Our Robolectric tests for the unit and currency screens each repeat the same setup by hand. They spin up an activity, add a fragment, set English and skip the language screen, run the main looper, search fragment managers for dialogs, measure and lay out recyclers, and click views and then idle. The copies are drifting apart and hide what each test checks. I want these tests to share one common set of test-only helpers, so each test reads as the user's steps and assertions. The click and looper timing each test depends on today must stay as it is.

UnitRulesTest does all of this inline today. Its open() builds a plain AppCompatActivity with Robolectric, commits a new UnitFragment into android.R.id.content with commitNow, and idles the main looper through shadowOf. Every test then calls performClick on keys and edits and drains the looper the same way. thirdRowConvertsFromFocusedUnit also measures the dialog's recycler at exact 1080 by 1920 specs and lays it out, so that findViewHolderForAdapterPosition(4) returns a row. UnitJobTest and CurrencyJobTest carry their own private idle and find helpers. They also save "en" and langEnter false before building MainActivity, and they look up HomeFragment's MainMenuBinding. It is the same code written three times.

I'll move all of it into one test-only class in the base package, next to MainActivity, so every test package can reach it. It will hold idle, a find that walks child managers depth first (with a variant that only accepts resumed fragments), startMain, menu, host, a recycler layout helper, and two click helpers. I could have put a shared base class above the tests instead. Static imports keep the tests on RobolectricTestRunner with no hierarchy, and each test pulls in only the helpers it needs.

The subtle part is looper timing, and I have to keep each test's behaviour exactly. refocusedRowKeepsTyping clicks key1, key2, secondEdit and key5 with no idle between them and drains the looper only once at the end. Idling between clicks could change which row has focus when the digits arrive, and with it the expected "12,005" and "120.05". So I need two helpers. click does a plain run of performClick with no looper work. tap clicks and then idles after each view. Clicking the popup's thirdText and then mboundView13 in UnitRulesTest also had no idle between them, so that becomes click followed by one idle. In UnitJobTest the popup's thirdText and mboundView1 did idle after each click, so that becomes tap with both views. binding.label.performClick stays a bare call. The recycler helper has to measure and lay out the recycler the way the inline code does now, probably at the same 1080 by 1920, so the same view holders get bound.

In UnitJobTest, startMain now runs before the PreferenceUtil field is built. That is harmless because the helper writes the language prefs through its own instance. The same switch applies to CurrencyJobTest's openFromHome, and probably to any other test that still copies this setup, which still needs a look. Unused imports such as Looper, View, Robolectric, MainActivity and HomeFragment go away as each file stops using them.

No production code changes, so the tests are what pin this down. The existing assertions must all pass unchanged, among them "= 39.37007874 in", "78.74015748", "1m = 0.001 km" and the saved unit list. If any one fails, a helper has changed the order of clicks and looper runs, and I need to find which one.